The plugin properties page test only checks that returning from the config file view brings back the properties page. It does not check that a log level changed but not yet saved is still there on return. The test should pin down that this unsaved choice survives the round trip.

The test first saves TRACE as the log file level and confirms the page shows it selected. It then posts the View.Config button with only the config filename and checks that the file view shows the escaped log config and a Refresh.Config button. Last, it checks that leaving the view through ok.nosave returns a page holding View.Config. That last check passes as long as any properties page comes back, even if the form's state is lost along the way.

I will send logFileLevel set to WARN with the View request, since a user could change the drop-down and then click View before saving. After ok.nosave the page should show WARN selected, not the saved TRACE. Checking for WARN instead of the button proves that the edited value was carried through the view and back. The log config and Refresh.Config checks on the view page stay as they are. Whether the server code already keeps this value is something I still need to confirm by running the test.